The handler adapters in app.auth.ui cast some results to `lr.l_2`, a type reference the project cannot resolve, so these classes do not compile. Those results are reactive observable sources. The casts should name the real RxJava 3 type so the adapters build and callers get correctly typed observables.

Right now `FunctionConsumerAdapter.apply` switches on `kind` and casts the handler's result. For kinds 0, 1, 3 and 10 it casts to `lr.l_2?`, which resolves to nothing. The other branches cast to concrete types such as `VkFastLoginState`, `WebIdentityEmail`, `VkRestoreConfirmInstantResult` and `java.lang.Boolean`, and those are fine. `FunctionAdapter` has the same broken cast for kinds 0 and 1. I'm going with RxJava 3's `ObservableSource`, imported under the alias `l_2`, so the short name used at the cast sites still reads the same. The alias matches the style the file already uses for `ThrowingConsumer` and `ThrowingFunction`. Since `ObservableSource` is generic, the cast needs a star projection, `l_2<*>?`. A concrete type argument would only be an unchecked cast and would add nothing here.

I'll make this edit in both adapters. Other files probably carry the same `lr.l_2` reference and still need a look. The casts stay nullable, so a null result still passes through. A test should check that kinds 0, 1, 3 and 10 return an `ObservableSource` unchanged and accept null, and that a value of the wrong type fails the cast.